Several UI tests open an activity's details by repeating the same steps inline: open the profile's recent activity list, tap the first row, sleep, then settle. This duplication makes the tests noisy and easy to drift apart. Tests should reach the latest activity's details through one shared step.

In MySubscriptionsFragmentTest the subscription details test calls openFromProfile with R.string.profile_recent_activity_label. It then finds the recycler_view, takes child 0, and performs a click on its separator view. After that it does Thread.sleep(500) and settle(). EvvaLioDetailFragmentTest repeats the same block word for word, and other detail tests probably do too. I want one helper, openLatestActivity(customer), in the shared test utilities next to openFromProfile and tapRow. It will wrap those exact steps and return the NavHostFragment, so callers keep using host.screen. I'm keeping the same click target, delay and settle rather than reworking the wait. The goal is consolidation, not a change in timing behaviour.

In this file I only swap the block for the helper call and import openLatestActivity. The existing assertions on SubscriptionActivityDetailsFragment, productName and originalPrice visibility stay as they are. Elsewhere, the EvvaLio test can drop its now-unused View, RecyclerView, openFromProfile and settle imports. Here, I still need to check whether those imports are used by other tests before I remove them.